In both UTM conversion classes, the local variable that holds the datum's second eccentricity squared (e′², from getSecondEccentricitySquared) is named as if it were the first eccentricity squared. This is misleading. The UTM series mix e² and e′², and anyone checking the formulas against a reference is likely to think the wrong constant is being used, or may "fix" correct code by mistake. The variable names in both the UTM-to-lat/lon and lat/lon-to-UTM conversions should state what the value really is. Behaviour and numeric results must stay exactly as they are.

In UtmToLatLon the local `equatorialEccentricitySquared` is filled from `datum.getSecondEccentricitySquared()`. It then feeds `fact3e2`, `fact3` and `fact4` for latitude and `lof3` for longitude. These are the terms where the standard inverse series use e′²: the "−9e′²" and "−252e′²" latitude terms and the "+8e′²" longitude term. The value is correct. Only the name is wrong. Right beside it sits `equatorialEccentricity`, the first eccentricity, so the pairing suggests that one is the square of the other, and it is not. In LatLonToUtm the same mislabel exists, even though a trailing `// e'^2` comment tells the truth. There the value feeds K3 and K5.

I rename the variable to `secondEccentricitySquared` in both classes. That matches the getter it comes from and removes the false link to `equatorialEccentricity`. I considered adding comments instead, but the LatLonToUtm comment already shows that a comment does not stop the name from misleading readers. A rename is cheap and purely local. I do not touch the formulas or coefficients themselves, since changing math here goes beyond the point of this task. I also leave `equatorialEccentricity` and `thirdFlattening` alone, because they are named correctly.

Every use has to change with the declaration. Otherwise the code will not compile, so the compiler catches any site I miss. I still need to look at whether any other converter, such as MGRS helpers, copies the same misnaming. The rename should change no output, so the tests should pin down that round trips between lat/lon and UTM give the same eastings, northings and coordinates as before. Cases worth checking are points near a zone's central meridian, points far from it where the e′² terms matter most, and points in the southern hemisphere.